Several places fetch company CDGs with a hard-coded page size of "1000". The screens include the colleagues tabs, the federation holder, the group contact fragment and the service-manager communicator. Any CDGs beyond that count are silently not loaded. The limit should be defined once and shared, so it stays consistent and can be adjusted in a single place.

In this colleagues tab, fetchCompanyCDGs calls getPagedCompanyCDGs with the domain, page "0", the literal "1000" and false. It then enqueues the call through a CallbackWrapper. The same literal appears in FederationHolderFragment, PhonebookTCMColleaguesTab, PhonebookGroupContactFragment and DefaultServiceManagerCommunicator.getCompanyCDGsV2. Comments in PhonebookGroupContactFragment and DefaultServiceManagerCommunicator already note that entries past 1000 are not loaded. Because the number is duplicated, raising it means finding every copy, and any copy that is missed would make screens disagree about which CDGs exist.

I'll add a shared String constant under Constants.Limits, PAGED_CDG_GLOBAL_FETCH_LIMIT, and pass it in place of the literal. It is a String because the API takes page arguments as strings. I'm not adding real pagination here: this change only centralizes the limit, and the still-truncated results remain a known gap. Files that lack it need the se.pelrero.smesol.Constants import. This tab probably has it already, but that still needs a check. A test should confirm the request carries the constant's value as the page size, with page "0" and the flag unchanged.